The offline-maps zero-suggest item still refers to the UE3 logging builder and params fields by names that are inconsistent across layouts: it sets the VE on the builder under one name but checks the built params under different ones. The logging params API is being brought onto one consistent naming. This item, and the other layouts that build UE3 params, should compile against it. Their logging behaviour should stay the same.

Right now getLoggingParams in OfflineMapItem builds Ue3LoggingParams through a Ue3LoggingParamsBuilder. It sets clientLeafVe to aq.Jr and then runs a log-only sanity check on primaryId, secondaryId and visualElement. The builder field and the checked field carry different names for what is probably the same VE. Other layouts set it as veType or elementType instead. The builder type is being renamed to ParamsBuilder2, and the params fields become serverEi, serverVed and clientLeafVe. So I switch the import and the local variable type here, and point the check at the new field names. The check keeps its shape: it logs "Attempted to build invalid UE3 params." only when both ids are blank and no client leaf VE is set, and params is returned either way.

The same edit has to land in OfflineMapsSectionLayout, OfflineMapsCardLayout, DirectAddPromoLayout, PhotoGalleryLayout and MuteMenuLayout, and in any other caller. I'm not adding a wrapper helper; each site keeps its own inline check, so the edit stays small. A test should pin down that the item's params carry aq.Jr as clientLeafVe and that no error is logged for them.